The profile store's accessors are named in ways that hide what they hold. The method called "settings" actually returns the logged-in user, the one called "extra info" returns the email workout log configuration, and other fields and getters (sex, routine, enabled) are named after things they are not. Readers of the sync service and the API command code keep misreading which object is being read, merged or uploaded. The wanted outcome is that every accessor and field is named for what it holds, with behaviour left exactly as it is, and that all callers and tests follow the new names.

Today the sync service reads and writes the logged-in user through profileStore's getSettings, setSettings and updateSettings. It calls them when it builds the worker, when it validates the user and compares the local profile's needSync flag with the remote plan, when it stores the merged profile and reads it back for upload, and when it checks, after each image upload, whether the local image, banner or company logo URI still matches the one just uploaded. Inside UserProfile, getSettings only returns a cached User seeded from preferences.getLoggedInUser(), and setSettings writes back through setLoggedInUser on the preferences editor. So the store already calls this thing the logged-in user at its boundary, while the public name says settings.

The cause is plain naming drift. Besides settings, the store has a getRoutine that returns the user's branding, a sex field and getSex that are really the filter gender read from getFilterGender, and an enabled flag that is about voice. The worker also receives getExtraInfo(), which is probably the email workout log configuration and should be named that way. None of this is a behaviour bug, but in the sync path, where the order of reads and writes matters, a name like "settings" makes it easy to think a different object is being merged.

I am doing a straight rename with no deprecated aliases. Keeping getSettings as a forwarding method would leave two names for one thing, which is the confusion I am trying to remove. The compiler will point me to every caller. The measureUnit and photoStore fields have odd names too, but I am not touching them in this pass. They can be looked at separately.

Behaviour has to stay the same, and the edge cases are where it could slip. updateLoggedInUser must still return early when no user is set, must still build from a UserBuilder seeded from the current user, and must still force needSync to true after the consumer runs. setLoggedInUser must still update the in-memory copy before the preferences write. A null user on log-out must still leave the last logged-in email alone. In the image upload code, the re-read after each upload has to stay a fresh read of the store, so that an image picked during the upload stays pending. I will keep those conditions exactly as they are. The comment above syncProfile still speaks of "settings" and the logo block reuses a variable named newBannerUri. Both are worth a look, but they do not affect behaviour.

Other places have to change too. ApiCommands updates the user after an email change, prefetches images for the current user, and stamps the access level after a subscription check. The sync tests and the sync screen tests set and read the user through the store. Any further callers of getRoutine, getSex or getExtraInfo need the new names as well.

Tests should confirm that nothing moved. The existing sync test with a revoked token should still end FAILED, keep the local client marked needSync, and leave getLoggedInUser null because the session is closed. The screen tests should still complete a sync and resolve image paths against the stored user. A small unit check would also help: updateLoggedInUser on an empty store leaves it null, and updateLoggedInUser on a set user always leaves one with needSync true.